In the client edit screen's save handler, the value read from the extra-data input is held in a local called `address`. That name no longer describes what the field holds, and it misleads anyone reading or changing the save logic. The variable should be named for what the field actually holds, with save behaviour left exactly as it is.

Right now saveClient reads the editClientExtraData field into a local named address. It trims it, requires it to be non-empty along with name, rate and increment, and then passes it as the third argument to either the Project constructor or setFromStrings. The field id already says "extra data", so the local name is the odd one out. It makes the code read as if a postal address is being validated and stored. I rename the local to extraData and update its three uses: the emptiness check, the constructor call and the setFromStrings call.

I keep this to a pure rename. Argument order, trimming, the non-empty rule and the exception handling stay exactly as they are. The Project constructor's and setFromStrings' own parameter names may also say address, and that probably needs a look, but I leave them alone here. Because behaviour is unchanged, the existing save tests should be enough. They should cover that a blank extra-data field blocks saving and that the trimmed value reaches the project.